When a player collides with a dark cacoon mob whose owner matches, they are charged magic even when their current magic is already 0. This drives their magic to -1. A player with no magic left should not pay anything or get the collision effect, and magic should never go negative this way.

The collision procedure loops over a copy of the world's player list. For each player whose name matches the mob's DATA_owner, it checks that the source entity's magiccurrent in PlayerVariables is at least zero. If so, it applies a 60-tick effect and then probably deducts magic in the block that follows. The existing comment admits the problem: because the check is >= 0, a collider sitting at exactly 0 still passes, pays, and ends at -1. The fix is to make the guard strict, magiccurrent > 0, so a player at 0 skips both the effect and the charge. I also update the comment so it describes the new rule.

I'm tightening the check rather than clamping after the subtraction. Clamping would still hand out the effect for free at 0. If the deduction is larger than 1, a player at a small positive value could still go below zero; I need to look at the deduction amount to confirm it is 1. Tests should cover a player at 0 (no change, no effect), a player at 1 (pays, ends at 0), and a non-owner (unaffected).